The tip-list screen for a post and its presenter talk through a view contract named for club turnover. That name misleads anyone reading the reward-record code. The contract should carry a name that matches the reward-record feature it serves, and its behaviour should not change.

DynamicTipGiftlistActivity implements ClubTurnoverView, and DynamicTipGiftlistPresenter is typed as BasePresenter<RewardRecordModel, ClubTurnoverView>. The interface only declares setLoadMoreEnabled(boolean hasMore) and setEmptyVisible(boolean empty) on top of IView. Nothing in it is specific to club turnover, and the presenter already pairs it with RewardRecordModel and RewardRecordAdapter. So the fix is a rename to RewardRecordView that sits beside RewardRecordModel in the contract package. I don't want a second interface kept next to the old one, because that would leave two identical contracts.

Every reference has to move together: the interface, the presenter's generic parameter and import, and the activity's implements clause and import. I still need to search the project for other implementers or users of ClubTurnoverView, such as an actual club-turnover screen, and probably Dagger modules that provide the view. The activity's class comment also needs a look, since it says it reuses the club turnover contract. Nothing behavioural changes, so the check is that the project compiles and the tip list still shows its empty state and load-more as before.